The payment-account and earnings repository is hard to read and maintain. Its return types, the scheduler it subscribes on and the date type it exposes appear under short, unclear names, so nobody can tell at a glance that these calls return single-value reactive results or that the insights date is a Joda date-time. The repository and the neighbouring API and dasher classes should use the recognisable reactive and Joda type names instead. Behaviour, threading and the order of calls must not change. This is purely a readability fix so the code can be reviewed and extended safely.

The repository currently declares every call except the void ones as returning `e0<...>`. It subscribes with `c1(j.c.w0.a.c())`, builds failures with `e0.X(...)` and constant results with `e0.q0(...)`, and `loadSummary` returns `e0<b>` with `b` imported from `n.a.a`. Judging from the call sites, `e0` behaves like a single-value reactive type. `X` produces an error and `q0` wraps a value. The scheduler call sits where an I/O scheduler belongs, and `b` is used like a Joda date-time. None of that is visible from the names themselves, and that is the whole problem.

I'll rename at the type and factory level only. `e0` becomes `Single`, `e0.X` becomes `Single.error`, `e0.q0` becomes `Single.just`, and `j.c.w0.a.c()` becomes `Schedulers.io()`. `n.a.a.b` becomes `org.joda.time.DateTime`. I'm deliberately leaving the operator calls such as `c1` and `a0` untouched. Their names are also unclear, but renaming them means being sure what each one maps to across the whole codebase, and that is a separate, riskier job. Keeping this pass to imports, declared types and the static factories keeps it mechanical and easy to check.

The behaviour has to stay identical. `createRequest` still chains config, then token, then `fetchOrderDetails`. `fetchOrderDetails` still reads with `fetchDasher` while `observeStore` uses `getDasher`. `fetchByKey` still creates a new account when `paymentAccountId` is null. `loadActive` still ends in a `PaymentAccountMissingException` failure, wrapped in a successful single rather than an error. Both dasher-dependent calls still return an error built from `dasherOutcome.getThrowable()` when the outcome fails or has no value. For a successful outcome with no value, that throwable may well be null. The rename doesn't change what happens then, but it still needs a look separately.

The same renaming has to go through the collaborators so the types line up. `PaymentApiClient` needs it, including `getWeeklyEarningsTrend`, whose date arithmetic now reads as `DateTime` and `AbstractInstant` with `toDate()`. `DasherStateRepository` needs it too; there `cacheUpdatedAt` holds a `DateTime` and the cache checks use `Single.just`. `DasherService` also needs it, with `Completable` where that applies. Any caller that declares variables of these types, or subscribes to `loadSummary` expecting the date type, has to be updated too. The compiler should flag each one, and I'll search for the old import paths to be sure none are left.

The import block needs a little care. `Schedulers` has to be imported alongside `Single`, and the Joda import replaces the old date import in the same position. The ordering doesn't affect behaviour, but I'll keep it tidy enough that the block doesn't look hand-mangled.

For tests, compiling the whole project is the first gate. Beyond that, I want a few checks on the things a rename could quietly break. The repository calls should still subscribe on the I/O scheduler. `createRequest` should still call config, then token, then add-bank-account, in that order. `fetchByKey` with a null id should go to the create path. `loadActive` with no payment account id should emit a success-wrapped failure holding `PaymentAccountMissingException`. A failed dasher outcome should surface its throwable as the error without calling the API. `loadSummary` should pass through the `DateTime` from `getLastInsightsDate` unchanged.